When the app runs under the Robolectric host through the README's start command, each screen is set up once and then left alone. Opening a new screen does not pause or stop the one underneath, and a screen that closes is never destroyed. When the user goes back, the screen that comes to the front never gets restarted or resumed. Any behaviour tied to those lifecycle moments, such as refreshing on resume or cleaning up on destroy, never runs, unlike on a device. The host should take each screen through its lifecycle the way the platform does.

Today the host keeps a stack of plain Activity objects. Each comes from Robolectric.buildActivity(...).setup().get(), which throws away the controller. follow watches the top screen for a started activity. When one appears, it prints the screen, pops it if it is finishing, and pushes the newly set-up screen. When a finishing screen starts nothing, it pops it and loops, so the screen below simply becomes the top. Without the controller there is no handle to move any activity past resumed. Covered screens stay resumed, closed ones are never destroyed, and the one returned to never sees onRestart or onResume.

The fix is to keep the ActivityController on the stack instead of the activity. Calling lifecycle callbacks on the activity myself would skip the bookkeeping the controller does, and so would poking at shadows. The controller is what Robolectric offers for this. Anything that needs the activity, such as act and the shadowOf checks in follow, now goes through get(). follow's parameter type changes, so I'm also making it private. It is probably only called from the start flow in this class, but I should confirm there are no other callers.

Ordering and edge cases need care. When a screen starts another, I pause and stop it before setting up the new one. That is a simplification: the platform stops the old screen only after the new one resumes, but it is close enough for printing. If the old screen is also finishing, it is then destroyed as it is popped. When a finishing screen starts nothing and is not the last one, it is paused, stopped and destroyed. The screen now on top is restarted and resumed, which matches its earlier stop. The last screen still returns without being destroyed, since the run's finally block handles teardown.

A test should drive a tap that opens a second screen and check that the first is stopped, not merely left resumed. After back, it should check that the closed screen is destroyed and the one below is resumed again. It should also cover a screen that finishes while starting another, which should end up destroyed.